BaseView is becoming an interface instead of a class that callers subclass. Every screen that creates a callback as an anonymous subclass with a constructor call stops compiling, including the grade screen's user-info, grade-list and upgrade-payment callbacks. All call sites should build against the interface form, and their refresh, payment and message handling should stay exactly as it is now.

In this fragment, shuaxin, infoView and the getUpGrade call each build an anonymous object as a BaseView subclass and call its constructor with empty parentheses. Kotlin does not allow a constructor call on an interface supertype, so once BaseView is an interface these lines fail to compile. The fix is to drop the parentheses. Each override of result stays the same. I could keep BaseView an abstract class, but it probably holds no state, and an interface is the cleaner contract for these presenter callbacks.

Some callers override error and some do not. If BaseView leaves error without a default body, every object that skips it breaks, so that needs a check. The same edit has to reach every BaseView caller in the project, such as the login, order, circle and goods-detail screens. Code that called App.setShare now assigns App.share. The build is the main test. After that, a quick check should confirm that the grade refresh spinner still stops and that the codes 200, 201 and 202 still route as before.